The device class's method and field names (clearPrimary, restorePrimary, setOutputMode, clearSlot and others) don't say what they do. Callers such as the curve-point ramp thread are hard to read and easy to misuse. The names should describe the real behaviour: pausing or resuming the telemetry subscription, resetting battery capacity, and so on.

CurvePointRamp steps a curve point toward its target. Before the second step it calls box.clearPrimary(), and at the end it calls box.restorePrimary(), but only if it cleared it. Its own log lines say "unsubcribe" and "restore subscription", so the call really pauses and resumes the telemetry subscription. The name "primary" hides that. The device class is being given intent-revealing names, including resumeSubscription, which the battery screen already needs. This thread has to follow or it won't compile.

This is a pure rename, so the ramp's behaviour stays as it is. The pause still happens once, guarded by firstIteration and subscriptionModified. The resume still happens only when subscriptionModified is set, so a one-step ramp never touches the subscription. I keep the log text unchanged. Any test should confirm that pause and resume stay paired, and that a single-iteration ramp calls neither.